The Strava connection screen is drawn without the Daybreak theme. Daybreak's type scale has no default value, so the screen has no valid typography when the fragment shows it. The screen should render inside the Daybreak theme, with correct text styles.

Right now StravaConnectionContent collects the view model's stateFlow and calls StravaConnectionScreen directly. Nothing above that call provides Daybreak's theme. Daybreak's type scale has no default, so any component on that screen that reads the type scale has nothing supplied. It probably fails or falls back, depending on how the local is declared. The simplest fix is to wrap the screen call in DaybreakTheme at this composition root, since this function is where the fragment hands off to Compose.

I could also put the theme inside StravaConnectionScreen itself. Keeping it at the fragment boundary instead leaves the screen composable free of the theme, so previews and tests can supply their own. The downside is that any other caller of the screen must also wrap it. That is worth a look. I'll add a short comment saying why the wrapper is needed. A test should compose StravaConnectionContent and check that text renders with the Daybreak type styles and that no missing-local error occurs.